The notification component declares every provider field and every parent-bridging nested class against an opaque interface named fc.a_2. Nothing in the name says what it is. Other components and factories elsewhere in the app are moving to the standard provider contract. This class has to move too, or it will stop lining up with the factories it passes its providers to.

The wanted outcome: all the provider fields and the parent-bridging wrappers in this component are typed against the standard provider interface, and the component's behaviour stays exactly as it is today. That makes the wiring readable and keeps it compatible with the rest of the graph.

Right now NotificationComponentImpl holds two groups of fields, all typed as fc.a_2 of something. Thirteen are mutable: preferenceStoreProvider, darkThemeStoreProvider, launchDarklyProvider, subscriptionCacheProvider and so on. Sixteen are final, covering androidFacadeProvider, eventLoggerProvider, one per view model, navigationSourceProvider and viewModelFactoryProvider. A row of nested static classes bridges the parent AppComponent. Each class keeps the parent and asks it for a value on every get(), with no cached state. This applies to EventLoggerProvider, LaunchDarklyFactory, SubscriptionCacheProvider, CellImageProviderFactory, DarkThemeStoreProvider and the rest. Each one declares that it implements fc.a_2 of its type.

What it is and why it matters: fc.a_2 is opaque, and it is unclear what contract it stands for beyond a get(). The factories this component feeds are being retyped to javax.inject.Provider. DetailsPresenterFactory, for example, now implements javax.inject.Provider and takes javax.inject.Provider parameters, and AppComponentImpl's fields and comments are moving the same way. If this component keeps handing fc.a_2 instances to constructors that expect javax.inject.Provider, the calls probably won't type-check. So the retyping has to cover every field and every nested wrapper here, not some of them.

I considered adding an adapter that wraps fc.a_2 as javax.inject.Provider at the points where this component calls into factories. That would mean extra allocations and a second name for the same idea, and it would hide the inconsistency rather than remove it. Since every wrapper here already only forwards get() to the parent, changing the implemented interface is the smallest honest fix. I'm spelling out javax.inject.Provider in full on each declaration instead of adding an import, which matches how the sibling files are being written. It also avoids colliding with any other type named Provider in the imports.

Some things must not change. The order of construction statements stays exactly as it is, and the comment above those statements stresses that every provider must exist before the factory that receives it. DispatcherProviderFactory stays typed as a provider of DefaultDispatcherProvider, not DispatcherProvider, as its comment explains, while the dispatcherProvider field stays typed as DispatcherProvider. I'll keep that mismatch and not "fix" it, because the assignment may rely on a raw or unchecked conversion. That conversion still needs a look after the retype to be sure it compiles. Final versus mutable on each field stays as it is. The comment on EventLoggerProvider mentions fc.a_2 and should name the new interface, so it doesn't describe a contract the class no longer implements.

Other things need checking beyond this file. Any factory's create or constructor signature still written in terms of fc.a_2 will need the same retyping. So will any single-check or double-check caching wrapper used around providers like viewModelFactoryProvider. The inject methods that call get() on these fields should be untouched, since get() keeps its meaning.

For tests, the main guard is that the graph builds. After that, a component-level test should confirm that each injector still receives a non-null ViewModelFactory and that the view models resolve. It should also confirm that the bridging providers still consult the parent on every call rather than caching. A mock AppComponent called twice through EventLoggerProvider.get() or LaunchDarklyFactory.get() should record two parent calls.